Sending a reply in the sub-comments screen depends on attachment-handling code that points at an attachments holder and an update call that don't match what the view model provides. The send path should resolve cleanly again, and the view model's attachment list should be updated from the files uploaded for the reply.

Today sendSubComment turns attachmentDaoWrapper.getUploadedFiles() into request attachments with mapToAttachments. The private helper filterSentAttachments reads attachmentsLiveData.value and writes back through an unclear attachmentsLiveData.i(...) call. Neither reference seems to fit the view model, which probably exposes its list as a LiveData property named attachments. Inside the helper, the local val attachments shadows that property, so I have to reach it as this.attachments. For the write I'll use postValue rather than setting value directly, because the send code runs in coroutines and may be off the main thread. I'm typing the uploaded files as a List<FileUpload> (importing app.model.FileUpload) and routing them through filterSentAttachments instead of mapToAttachments. Whether that list actually satisfies the helper's List<SendMessageRequest.Attachment> parameter still needs checking when it compiles.

There are edge cases to watch. The helper keeps only the current attachments that have a match in the sent files. It also returns Unit, so whatever later code in sendSubComment reads from the local attachments needs a look. Filtering now happens before the early return on a null commentLiveData.value, which conflicts with the comment saying attachments stay untouched when there is no target, so that comment or the ordering needs review. A test should pin down the list posted to attachments after a send, and what happens when there is no target comment.